Page indexes for the app database (new, recommended/hot picks, keyword search, search by department, search by category) are passed around as bare numbers 1 through 5. This is hard to read and easy to get wrong. Callers and AppsDbHelper should refer to these pages by name so the meaning is obvious at each call site.

SearchFragment calls helper.getAppInfoList(3, ...) in both branches: with the empty keyword, and with the trimmed id list returned by AppListLoader.searchKeyword. AppsDbHelper.getAppInfoList treats position 3 as the keyword-search case. It also uses position to index whereClauses and orderClauses. The other screens repeat the same magic numbers. HomeFragment uses 1 and 2, AppCategoryFragment defaults to 1, and SearchScreen switches between 5 and 4. Nothing ties the callers' numbers to the helper's checks except memory. A comment in SearchScreen even has to explain which number means category and which means department.

I'll use named page-index constants in the shared core Constants class, not local statics in each file. The callers and AppsDbHelper live in different packages, and they all have to agree on one value. The values must stay exactly 1 through 5, because they index the where and order clause arrays. I'm not changing any behaviour, so every call site and every comparison in AppsDbHelper, HomeFragment, AppCategoryFragment, SearchScreen and here changes together. A test should pin the constants to 1–5 and check that keyword search still returns every app for an empty id list.